The RecyclerView adapters, including the FAQ list adapter, use a parameter named `i6` for the item position in `onBindViewHolder` and for the view type in `onCreateViewHolder`. Anyone reading or reviewing the binding logic has to work out what the parameter means. The overrides should use names that say what they hold. Behaviour should not change.

In `AdapterFaqs`, `onBindViewHolder` takes `i6` and uses it to index `faqsDatas`. `onCreateViewHolder` also takes an `i6`, and there it is the view type and is never read. The name tells a reader nothing, and two unrelated meanings share one name. I'll rename them `position` and `viewType` to match RecyclerView's own contract. Java overrides match by signature, not by parameter name, so dispatch is unaffected. The FAQ binding keeps its current output, including the "Q. null" and "A. null" concatenation. The first-missing-view lookup in `onCreateViewHolder` is untouched.

`AdapterLegal`, `AdapterOfflinePayment` and `AdapterPlansOffline` have the same pattern, so I'll rename them in the same pass. In `AdapterPlansOffline`, the `selectedPosition == i6` comparison has to use the new name as well. That adapter's click handler keeps reading `getAdapterPosition()` instead of the bound parameter. Since the change is purely names, a compile check plus the existing adapter tests should be enough. Any test would only need to show that binding still reads the item at the given position.